The first-protocol authorization card class repeats the card number, card type, operation, result and error code fields, with their getters and setters, that the second-protocol card class already has. Any change to those shared fields must be made twice, and code that handles both protocols cannot treat a first-protocol card as the common kind. The first-protocol card should reuse the second-protocol card's shared data without changing its own callers.

Today Authority1stUserCard declares its own cardNo, cardType, operate, result and errorCode, each with its own accessors, such as getCardNo, setCardType, getOperate, isResult and setErrorCode. Next to these sit the fields that only the first protocol has: passWord, doorNum, fingerPrintNum and the rest. Authority2ndUserCard probably holds exactly that common set, which is why the two classes drift apart. I could pull a new abstract base class out of both, but the second-protocol card already looks like that base. So I will have Authority1stUserCard extend Authority2ndUserCard, drop the repeated members and keep only the protocol-specific ones.

I still need to confirm in Authority2ndUserCard that the names and types match exactly: String cardNo, int cardType, int operate, boolean result with isResult, and String errorCode. Otherwise existing callers of the first-protocol card would break. I also need to check whether the second-protocol class has extra fields that first-protocol cards would now inherit and maybe serialize. Any instanceof Authority2ndUserCard check will now also match first-protocol cards, and those call sites need a look. Any JSON or reflective mapping that reads only the subclass's declared fields would lose the inherited ones. A test should set the inherited values through a first-protocol card and read them back. It should also check that the card can be assigned to the second-protocol type and that its serialized form keeps all the fields it had before.